The view model behind the credit-sign registration screens looks up its strings, one help layout and two payment drawables by hard-coded integer resource IDs. These numbers are assigned by the resource build and can shift whenever a resource is added or removed. When they shift, the screen shows the wrong message or fails to find the resource. I want every one of these lookups to point at the resource itself, so the screen keeps showing the same text and images after any rebuild. The same cleanup is happening in the other view models.

The view model calls `translator.getString` throughout with bare integer IDs. These cover the validation snacks in the submit path (national code, workshop, captcha, rules checkbox), the contract titles and bodies built for `pageType` 1 and 2, and the agreement and checkbox titles posted during init. They also cover the generic failure messages in several `onData` callbacks and the result message after gage requests. `helpBodyLayout.layout` is set to a raw layout number. The payment request passes raw drawable numbers to `info` and `receiptLogo`. Nothing ties any of these numbers to a named resource, so the compiler cannot catch a mismatch.

That is the root of the problem. Resource IDs are generated when resources are packaged. Adding one string can renumber everything after it. A literal like 2131886704 then points at some other string, or at nothing, and the app shows nonsense or throws when it cannot find the resource. Readers also cannot tell which message a given branch shows.

The fix is to replace each literal with the matching `R.string`, `R.layout` or `R.drawable` field. Each field must resolve to exactly the resource the literal resolves to today, so behaviour stays the same in the current build. The field names are unclear, but each one's hex suffix is the literal's value in hex. For example, 2131886664 is 0x7f120248, and 2131558896 is 0x7f0d01f0. That lets me check every mapping by arithmetic. I considered gathering the numbers into named constants in this class instead. That would still freeze the values, which is the actual bug. `R` is the only source that is regenerated together with the resources.

I need to be careful in a few places. Some literals repeat, and each repeat must get the same field. 2131886704 is used in two callbacks here and in CardToCardViewModel. 2131886643 covers both captcha checks, 2131886364 appears in two places, and 2131887125 is used for both gage result messages. Some neighbouring numbers must not be merged. The type-1 init uses 2131886839 for the checkbox title and 2131886841 and 2131886840 for the agreement. The contract built for `pageType` 1 reuses 2131886841 and 2131886840, and the type-2 branch uses the 2131886836 to 2131886838 group. Mixing up two adjacent values would put the wrong agreement text on screen and still compile. The Persian literals posted directly, such as `homeTitle` and `nationalCodeDesc` for type 1, stay as they are. Only numeric resource references are in scope.

Other parts of the project have to change too. CardToCardViewModel gets an import of `com.draritra.eva.R`. I still need to check whether this class already imports it or sits in a package where `R` resolves. If not, it needs the same import. I also need to confirm that every referenced field exists in the generated `R`, so the build fails loudly on a typo rather than the app misbehaving. The other files show the same replacement in CardToCardViewModel, CharityViewModel and RegisterCreditViewModel, and more files beyond those probably need it as well.

For tests, I would pin the visible behaviour to resource names rather than numbers. One test runs `requestIndirectGage` with an empty `gageOTP` and expects the snack text for `R.string.string_7f120068`. Another runs init with type 2 and checks that `bankAgreementTitle` and `bankAgreementBody` match `string_7f1202f6` and `string_7f1202f5`, and that `helpBodyLayout.layout` equals `R.layout.layout_7f0d01f0`. A further test checks that the `pageType` 1 contract title matches the type-1 agreement title. A lint or grep check for leftover 0x7f-range literals in view models would stop this from coming back.